The network helper class is called NetworkUtils2. The name says nothing about its purpose, and its callers (API client, location, delivery queries, update download, tutor and course screens) are hard to read because of it. It should have a name that describes connectivity checking, and every caller should keep behaving as it does now.

In this client, ensureConnected calls NetworkUtils2.ensureNetworkConnectedWithContext and then NetworkUtils2.ensureNotWapOrCtnet. Both checks have to pass, and an ApiException from either one counts as not connected. The javadoc also points to NetworkUtils2 with @see. The "2" suffix tells a reader nothing. I'm renaming the class to ConnectivityUtils and keeping the method names, so call sites change only in the class qualifier and the -1/0 failure and success signalling that ResponseHandler relies on stays as it is. A compatibility shim or delegating alias would leave two names for one thing, so I'd rather update every reference in one pass.

This file needs the import, the @see tag and both calls updated. Other callers need the same treatment: LocationHelper, DeliveryQueryTask, UpdateDialogManager, UpdateChecker, FindTutorDetailActivity, CourseListActivity, and probably more. One odd fit is isUnknownSourcesEnabled, which is not really about connectivity, but I'm leaving it in place for now. Because this is a pure rename, the build compiling with no remaining NetworkUtils2 references is the main check. A test could pin down that ensureConnected still reports failure when either check throws.